The static entry point that opens the super-admin selection dialog is named show20. That name is unclear and says nothing about what the method does. It should be called plainly show, so callers read naturally. The behaviour must stay the same: any tracked dialog closes before a new one opens, and only one tracked dialog shows at a time.

The static synchronized show20 in SuperAdminDialog calls dismissCurrent, builds a new SuperAdminDialog with the context and listener, stores it in the static instance field and shows it. The name carries an unexplained suffix, and the javadoc on instance and on handleItemClick refers to it by that name. I only want to rename it to show and leave its body as is.

A static show(Context, OnAdminSelectListener) sits next to the dialog's inherited no-arg show(). That is an overload, not an override, because the parameter lists differ. Inside the method, instance.show() still resolves to the instance no-arg call, so nothing recurses. I also update the two comments that name show20 so the docs stay accurate. Every call site elsewhere in the project that uses SuperAdminDialog.show20 has to switch to show, and I still need to search for those. A test should confirm that calling show twice leaves only the second dialog showing, and that picking an item calls onSelect before the tracked dialog closes.